The mini app container has no way to pass its own tracking events, such as mini app load and lifecycle events, into the host SDK's statistics pipeline. Container events are therefore missing from the SDK statistics. They should reach the SDK's event reporting so this data is collected alongside everything else.

GZLWrapper is the small object the mini app code uses to reach host SDK facilities. It already wraps things like isAppDebug so callers do not depend on the SDK types directly. It has nothing for statistics. The new MiniAppTracker, now built per MiniApp with a builder, needs somewhere to send finished events. It probably builds them through TrackEventBuilder, with attributes such as network type, version type and page path. I add a static event(eventId, params) on GZLWrapper that forwards to ThingOSDevice.getThingSDKStat().event. I mark it @JvmStatic so Java callers can use it the same way as the existing helpers.

I keep this a thin pass-through rather than building a reporter inside the tracker. That keeps the SDK import in one wrapper and lets tracking code stay SDK-agnostic. I do no filtering or null-checking here, because params is a non-null map. A test should pin down that the id and map reach the SDK stat unchanged. The tracker code that calls this still needs a look.